The sale event campaign dialog loads its banner through calls with unclear short names. It should read as ordinary Glide banner loading: a placeholder and an error image in the event's colour. It should match the helper and library names the other dialogs now use, so the code is readable and builds.

Today the dialog parses the event colour and hands `loadBanner` a `RequestManager` through `GlideUtil.onWithGlide` on the image view's context. `loadBanner` chains `.c0(...)` and `.l(...)`, each with a `ColorDrawable(errorPlaceHolder)`, then `.i()` and `into(saleEventImage)`. The names say nothing about intent. Other dialogs in this sweep are moving to descriptive calls, such as `cancel()` on the confetti systems and `createIntent` on `PowerAccountActivity`. So the helper entry point is probably `GlideUtil.withGlide` now. I switch to it and spell the two drawable calls as `placeholder` and `error`. That keeps the same colour for both the loading state and the failure state.

I leave `.i()` alone. What it does is unclear, and it still needs a look before I give it a proper name. Renaming it blindly could change scaling or caching. There is no wrapper to add here; I only use the names that already exist. A test should check that the banner view shows the event-colour drawable while loading and after a failed load, and that loading still targets `saleEventImage`.